The share screen cannot build because its storage-permission handling points at names that resolve to nothing usable: the permission launcher's contract, the helper behind hasStoragePermission, and the calls that ask for WRITE_EXTERNAL_STORAGE. Saving a shared picture should still ask for write access on Android 12L (API 32) and below, and skip the prompt on newer versions. The activity's behaviour should stay the same, but it should rely on standard AndroidX permission APIs and on a project helper that actually exists.

Today hasStoragePermission delegates to MediaSaver.needsStoragePermission. The picture-saving MediaSaver class only has an instance method, saveBitmap, which writes a PNG into the app's pictures folder. It has no permission check. The permissionLauncher is built with an unclear j.b_2.k_2 contract, and two places request WRITE_EXTERNAL_STORAGE through an unclear v0.b_2.k call. Despite its name, hasStoragePermission returns true when permission is missing: the save path requests permission and returns when it is true.

I'm putting the check in its own small StoragePermissions class instead of adding it to MediaSaver. MediaSaver needs a Context and only deals with files, while the check is a static question about an Activity. lacksStoragePermission returns true only when SDK_INT is 32 or lower and WRITE_EXTERNAL_STORAGE is not granted, so hasStoragePermission keeps its current meaning for callers. The launcher switches to AndroidX's RequestMultiplePermissions, since onPermissionResult already expects a map from permission to granted. The direct requests move to androidx.core.app.ActivityCompat. I still need to confirm that the method name used there resolves, and probably use requestPermissions as the helper does.

A test should pin down the API boundary. On API 32 without the grant, the save path requests permission and does not write. On API 33 and above, it goes straight to saving with no prompt. When the permission is already granted, no request is made. The launcher result should still reach onPermissionResult. Other screens that called MediaSaver.needsStoragePermission probably need the same switch.